Several Robolectric UI tests (the home screen, start/splash and navigation drawer tests) each keep their own list of activity controllers. Each also has its own teardown that pauses, stops and destroys those controllers, because a resumed activity stays registered on the app's static bus until it is paused. Every new test class has to repeat this bookkeeping, and any class that forgets it leaks registrations into later tests. The wanted outcome is one shared, reusable way for these tests to set up activities and have them wound down automatically after each test.

Right now HomeTest keeps a List of ActivityController<HomeActivity>. openHome builds the activity with Robolectric.buildActivity(...).setup(), adds the controller to the list and takes the activity from it. An @After tearDown walks the list calling pause().stop().destroy(). StartTest and DrawerTest do the same thing with slightly different generic types. Only StartTest's comment says why: resumed activities stay subscribed to the static bus until paused. Without that teardown, one test's activities would probably keep getting events in the next.

I want this lifecycle in one JUnit rule. A new ExternalResource in the ui test package keeps the controllers, and its after() pauses, stops and destroys each one. A common base class could also hold it, but these tests already extend nothing and use RobolectricTestRunner. A rule composes with that and keeps the reason written in one javadoc. I'll make the rule's setup generic over the controller type and have it return the same controller. That way HomeTest can chain .get(), StartTest can return it directly, and DrawerTest can ignore the result and keep using its own reference. In each class the field must be public and marked @Rule, or JUnit won't apply it. The now-unused imports (After, ArrayList, List, and in HomeTest ActivityController) go away. HomeTest still imports ArrayList and List, and probably uses them elsewhere, so that needs a check.

Teardown order stays as before: the controllers are wound down in setup order, and after() runs after the test's @After methods. The existing tests are the check. They should pass unchanged, and running them in sequence should show no cross-test bus deliveries.